The second-hand house detail page has no working price-drop reminder. A user cannot subscribe to be told when a listing's price falls, cannot change an existing reminder, and cannot turn one off. The presenter behind the page also no longer matches the banner bean's current constructor parameter names or the view's context accessor. The page should let users set, modify and cancel a reminder, with clear feedback on success and failure, and the banner and chat code should line up with the current bean and view API.

Today SecondHandHouseDetailsPresenter handles banners, VR data, gifts and IM chat for the detail activity, but it has no path for a price-drop reminder. The activity needs three entry points: set, modify and cancel. Each is keyed by nid, houseType and listingType, and set and modify also take a condition string. The condition arrives as JSON, so I parse it with Gson into the new PriceReductionModel (caseType, caseId, caseNum). If Gson returns null, I fall back to a default model.

The only endpoint I have for this is saveSubscribe on NewHouseDetailsModel. It takes caseType, caseId and caseNum, so I route both set and modify through one private helper. The only difference between them is the toast: "订阅成功" for set and "修改成功" for modify. I considered adding a separate update endpoint, but no such endpoint is declared. Re-subscribing with the new condition is the honest mapping. houseType and listingType are accepted for the activity's sake but are not needed by saveSubscribe right now.

Defaults matter here. The caller may leave caseId or caseNum empty. An empty caseId becomes nid, and an empty caseNum becomes mView.secondHouseBean?.number. That number can itself be null if the detail hasn't loaded yet, so I pass an empty string in that case rather than null. On success I store the resolved model on mView.priceReductionModel, which lets the activity treat the next request as an update. On onError and onFailed I call super first, so the shared NetObserver handling still runs, and then toast "订阅失败". I use showLoading() before getViewModel, as the other requests in this presenter probably do.

Cancelling has no server endpoint. The least misleading thing I can do is clear mView.priceReductionModel and toast "已取消降价提醒". The next set then subscribes again. I'll say this plainly in the KDoc so nobody assumes the server is told. It still needs a look whether a cancel API exists somewhere and should be wired in later.

The rest is alignment with code that has moved. The banner bean's named arguments have changed: itemUrl becomes imgUrl, defaultIcon becomes defaultImgUrl, and houseVrData becomes vrData. OnlyLookHousePresenter is being moved to imgUrl and defaultImgUrl in the same way, so every banner-building block here is updated, including the VR-first entries. The positional arguments stay as they are. In starMessageChat, mView.context becomes mView.getContext(), which matches how the activity exposes its context now. I also need the activity to expose a mutable priceReductionModel property and secondHouseBean with a number field. I also need to check that its buttons call the new presenter methods.

A test should pin down four things. First, that an empty caseId and caseNum resolve to nid and the shown house's number. Second, that non-empty values pass through unchanged. Third, that priceReductionModel is only assigned after a successful response and stays untouched on error or failure. Fourth, that cancel clears the stored model without any network call. For the banner changes, a check that the built lists still carry the image URL, VR data and default drawable in the right fields would catch a mismapped parameter.